The edit-vehicle screen's code is hard to follow because its names don't match what they hold. The JSON builder for the update request is called userAudioData. Fields, locals and a parameter have opaque or copied names: response1, response2, years_adapter for both the colour and emirate spinners, tv_colors for the emirate label, emirite_id for a city name, and c_imagename. The SDK version and permission checks compare against bare numbers. I want clear, accurate names and named platform constants so the screen is easier to maintain. The requests sent and the screen's behaviour must stay exactly as they are.

This screen works, but reading it takes too long. The method that builds the "data" part of the update request is named userAudioData, even though it assembles vehicle fields: year, colour, country_id, plate number and code, and type. The parsed VehicleResponse from the makes and cities call sits in a field called response1. The raw text of the update response sits in response2. The colour spinner and the emirate spinner each build an adapter named years_adapter. setSpinneremirate takes its label as tv_colors. Inside the JSON builder, emirite_id actually holds the selected city's name, and em_id holds the id found from it. The multipart code uses c_imagename for the picture part and mFile for the file body.

The cause is simply names copied over or chosen loosely, plus a few magic numbers. The SDK checks compare against 23 and 19, and the camera permission check compares checkSelfPermission against 0. I want the names to say what each thing is. So response1 becomes vehicleResponse and response2 becomes responseText. The adapters become colors_adapter and emirates_adapter, and the parameter becomes tv_emirate. In the builder, emirite_id becomes emirateName and em_id becomes cityId. The multipart locals become vehiclePicturePart and requestFile. The builder itself becomes vehicleData. The bare numbers become Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED. Those constants have the same values, so the comparisons do not change. In onActivityResult, the throwaway model_list local goes away, and makes.getVehicleModel() is assigned straight to vechilelistData.

I am deliberately not changing structure here. The code invites larger cleanups: the shared Toast-and-validate branches in onClick, the unused selectedPosition, the case-insensitive last-match loop for the city id, and the empty "vehicle_picture" part sent when there is no photo. Folding any of those in would mix behaviour changes into a rename and make the review harder. The JSON keys stay the same, and so does the form-data name "vehicle_picture". I keep the key "country_id", even though the local feeding it is now cityId, because the server expects that key. The Qatar logo check inside setSpinneremirate compares the label object rather than its text, which looks questionable. It needs its own look and its own change, not a silent fix buried in a rename.

Several other things have to move with the renames. The comment above model_type mentions userAudioData by name, so it must say vehicleData. The comment in the update callback explaining why the body is stored once must refer to responseText. Both call sites in onClick, the Qatar and non-Qatar branches, must call vehicleData. Because the builder is public, I should search the project for any other caller before renaming it, though probably none exists. Using PackageManager.PERMISSION_GRANTED may need an import if the file does not already have one.

Edge cases are mostly about not changing meaning by accident. The renamed parameter in setSpinneremirate must replace every use of tv_colors, including setText, setTextColor and the equality check. Otherwise one of them would pick up a field of the same name. The field rename from response2 must cover the null check and the JSONObject parse, since the body can only be read once. Collapsing model_list is safe because it was only ever assigned to vechilelistData.

For verification, a test or a manual check should confirm two things. First, the update request still carries the same "data" JSON, with country_id set to the id of the city whose name matches the spinner selection, ignoring case. Second, it still carries a "vehicle_picture" part both with and without a chosen photo. The permission path should still request all three permissions only when the camera permission is not granted, and the image path conversion should still branch at KitKat.